Code that needs the currently visible activity reaches it through UiUtils in several inconsistent ways: a setter, a getter, a property, and a function call. Logging also goes through printInfo. We want one uniform way to read and set the current activity, and a single logging style, so call sites read consistently and stop drifting apart.

In BaseApp, onActivityStarted increments startedCount and records the activity through UiUtils.setCurrentActivity(activity as? BaseActivity). onActivityStopped clears it with UiUtils.setCurrentActivity(null), but only once startedCount reaches 0. Because moving between activities starts the next one before the previous stops, the current activity is only null when nothing is visible. I want to keep that ordering exactly. Only the way the value is written changes: I assign a top-level currentActivity in app.util instead of calling a UiUtils setter. onAppStart and onAppStop swap printInfo for the String print() extension. onAppStop still calls clearAll().

The bigger reason is the callers. The callers in app.net.request use getCurrentActivity(), a currentActivity property, and a currentActivity() function interchangeably. Some also call ensureLoggedIn(it) instead of the extension form, and CalculateResultDeserializer imports ensureLoggedIn from a different package. Each of these call sites needs to move to the single property, so that a 302 still launches the login prompt on Main and still does nothing when no activity is current. A test should pin down that currentActivity stays non-null across an activity-to-activity transition and becomes null only when the last activity stops.